The device test driver only looks inside the top activity's own window. When a dialog or bottom sheet opens over it, as now happens when the sign-in button opens an auth-mode sheet on the onboarding screen, a test cannot tap or find that sheet's views by id or text. The screen dump also leaves them out. Both should cover whatever is actually on screen.

Right now `find` takes `top().getWindow().getDecorView()` as its only root. It tries the resource id first and then falls back to matching the view's text, hint or content description. The dump walks that same decor view. A dialog or bottom sheet lives in a separate window attached through the WindowManager, not under the activity's decor view. So anything in the new sign-in sheet is invisible to `find` and missing from the dump. A test that taps "sign in" and then tries to pick an option fails with "no visible view".

I'll collect every root view from `WindowManagerGlobal.getInstance().getWindowViews()`, keeping only roots that are VISIBLE and still have a parent. That drops windows that are dismissed or detached. If that leaves nothing, I fall back to the activity's decor view, so the old behaviour remains the floor. I assume the list comes bottom first, which probably needs a check. `find` then searches from the topmost window down, trying id then text in each, so a dialog wins over an identically named view behind it. The dump just prints every window in order. A test should open the sheet, tap one of its options by text, and check that an id present both behind and in the sheet resolves to the sheet's view.